The player screen code is hard to read and easy to misread. Helpers carry names with stray numeric suffixes, such as stopTimer2 and fetchOneFinalPath4. A permission preference is held in a variable called isAskNever, although true actually means the prompt may be shown. The program-guide math uses date1 to date4, time11 and condition1. The player state starts as a bare 1, and the stop sentinel is compared as a raw string literal. I want the names and constants to say what they mean, with behaviour unchanged, so the next person doesn't misjudge the permission prompt, the timers or the schedule progress.

Today PlayerZb1Activity cancels its refresh timer through stopTimer2(). It is called when a channel or source is picked, when the UI is prepared, when a fetch fails, and in onDestroy. The path lookup starts through fetchOneFinalPath4(), which spawns a thread running fetchPathInBackground. The "2" and "4" suffixes carry no meaning. There is no other stopTimer or fetchOneFinalPath in the class that they need to be told apart from. The debug logs already print "stopTimer()" and "fetchOneFinalPath()", so the names the code uses in its own logs are the ones I should adopt. That means renaming the functions and every call site, plus the doc comment on fetchPathInBackground that names the starter function.

The worst name is isAskNever. The preference pref_key_enable_request_permission_to_set_system_settings defaults to true, and the comment says a missing value still shows the prompt. So when the flag is true we may ask, and the dialog is shown under that condition. A reader who trusts the name would invert the logic. I'll call it mayAsk. The condition and the default stay exactly as they are.

In updateTimeTable, date1, date2 and time1 are today's date, tomorrow's date and the current time. date3 and date4 are the start stamps of the current and next program, and time11 and time2 are those stamps in milliseconds. I'll rename them currentDay, nextDay, currentTime, currentStart, nextStart, currentStartMs and nextStartMs. I'll also update the comment that mentions date2 and the log line that prints time1. The per-mille formula keeps its shape: elapsed time since the current start, times 1000, divided by the span, with 0 when the two stamps are equal. Unparsable dates still fall back to 0. The branch for the day's last program still takes the first entry of the next day's table and dates it with nextDay.

In findTimeIndex, condition1 becomes matches. The !! on TimeTable.time looks redundant. The comparisons against a String only compile if time is non-null, and I need to confirm its declared type before dropping the assertions. The bounds stay the same: each entry matches from its own start (inclusive) to the next start (exclusive), and the last entry matches anything at or after its start. The i == 0 branch duplicates the middle case. I'll leave that structure alone to keep this a rename.

For constants, playerState and lastPlayerState start at 1, which is ExoPlayer's Player.STATE_IDLE. Using the named constant reads better and keeps the same value, though I need to check that Player is imported in this file. The "SRC_STOP" literal should come from a shared PathManager.STOP. I need to confirm that the constant exists, or add it, with exactly that string value, because fetchOneFinalPath returns the sentinel and any mismatch would silently skip the error dialog. The same cleanup runs through the player views. StyleableAttributes.styleableAttrs061 becomes exoVideoView. The hand-written TIME_UNSET values become C.TIME_UNSET. The Timeline.Window held in a field named period is renamed window. Listener parameters get their real meanings instead of i, b, value and mediaMetadataChanged.

Since nothing should behave differently, tests should pin the existing behaviour. findTimeIndex should return -1 before the first entry, match at an exact start time, and return the last index late in the day. The progress value should be 0 when both stamps are equal, and the last program should roll over to the next day. The permission prompt should appear when the preference is absent or true and stay hidden when it is false. A path whose source name is the stop sentinel should still hide loading and show the error dialog.